The binder plumbing for the VoIP setup service uses names that don't match the interface it implements. asInterface takes `obj`, and several Stub transaction branches read their arguments into `intData`, `intData1`, `floatData` and similar. The Proxy methods use `start`/`end`, `flag` and `scalada` where the interface says startBitrate/maxBitrate, skipSet and scaleRate. Readers need comments to learn which slot means what. I want these parameter and local names aligned with the interface's own names so the Stub and Proxy read clearly. Wire behavior must stay exactly as it is.

The service's Stub and Proxy marshal calls by position. In onTransact, the setEncodeParams branch reads an int, an int, a float and an int into `intData`, `intData1`, `floatData` and `intData2`, then passes them on. A comment explains they stand for width, height, framerate and bitrate. setVideoBitrate does the same with `intData`/`intData1`, and a comment maps them to start/end and startBitrate/maxBitrate. On the Proxy side, setVideoBitrate takes `start` and `end`. setVideoParams takes `flag` and `scalada`, with a comment saying they fill the interface's skipSet and scaleRate slots. getSdkVersion uses a snake_case local `sdk_version`, and asInterface calls its binder `obj` and its local lookup `localIInterface`.

None of this is a behavioral bug. The problem is that meaning lives in comments rather than in identifiers. Anyone checking that Stub and Proxy agree has to cross-reference three places: the comment, the Proxy signature and the interface declaration. Most of the comments exist only to make up for poor names, so once the names carry the meaning they can mostly go.

I'm taking the interface's own parameter names as the source of truth. The existing comments already treat them as canonical: width, height, framerate and bitrate for setEncodeParams, startBitrate and maxBitrate for setVideoBitrate, and skipSet and scaleRate for setVideoParams. Renaming to the Proxy's current names (`start`, `end`, `flag`) would just move the mismatch somewhere else. For asInterface I use `binder`, which matches the field the Proxy already holds and calls `transact` on. I keep one comment in setEncodeParams: the note that the third value must be read with readFloat. That is a real wire constraint, not a naming crutch. The setVideoBitrate and setVideoParams comments go, because the names now say what they said.

What must not change is the order and type of every read and write, the descriptor string, and the transaction codes. The descriptor comment in asInterface stays. It warns that the string differs from the Java interface name and has to stay consistent across attachInterface, writeInterfaceToken and enforceInterface, and I'm not touching that string. In the Proxy, `binder` could be a local-versus-field collision. These are method parameters in Proxy methods, though, and none of them is named `binder`, so `binder.transact` still resolves to the field. In asInterface the parameter `binder` is in a static method on Stub, where `new Proxy(binder)` is exactly what's intended.

Renaming Java parameters has no effect on callers, since Java binds arguments by position. Overrides don't have to match parameter names either, so `@Override` stays valid. Nothing outside this file needs to change. The rename is purely local, and the `final` modifiers on setVideoBitrate's Proxy parameters stay in place.

A test should round-trip each touched transaction through a Stub wrapped by a Proxy over a real or fake binder. For setEncodeParams, the implementation should receive the same width, height, framerate (as a float, including a non-integer value) and bitrate. For setVideoBitrate, startBitrate and maxBitrate should arrive in order and not swapped. setVideoParams should deliver skipSet both true and false, and a fractional scaleRate. getSdkVersion should return the implementation's string. asInterface should return null for null, return the Stub itself for a local binder, and return a Proxy otherwise.